In Zufall, the public field holding the four x-coordinates is named just `Array`. Next to `yArray` this looks like a typo, and it says nothing about what the field holds. The doc comment pairing the two arrays reads oddly for the same reason. I want the field to be named as the x-counterpart of `yArray`, so that readers and tests see the symmetry. The values and the slot behaviour must stay exactly as they are.

The class keeps two parallel public int arrays. One holds x positions 20, 130, 240 and 350. The other, `yArray`, holds 160, 310, 245 and 380. Index j of each together forms slot j, and the random draw picks i, m, n and k as a permutation of 0..3 to place four words. The x array is simply called `Array`, so every read looks like `Array[i]`. That reads like a type name or a leftover, not "the x half of a slot". Renaming it to `xArray` mirrors `yArray`. It also makes the doc comment's description of slot j read naturally.

This is a pure rename: no values, array lengths or index logic change. Inside the class, each read for x1/x_dummy1, x2/x_dummy2, x3/x_dummy3 and x4/x_dummyd switches to the new name. I am deliberately not touching the odd-looking draw logic or the `x_dummyd` name. Those are separate concerns. The field is public, so any outside reader breaks at compile time. ZufallTest reads `zufall.Array[index[j]]` to check each x against its chosen slot, so it has to follow. Other callers probably exist and still need a search. The existing test already pins down what matters: each x[j] equals the new array at the chosen index, y[j] matches `yArray` at that index, and the four indices are distinct.